CallbackNumberTextWatcher notifies its callback after every reformatting pass, but the callback type and its method call this a "parse error". That misleads anyone wiring up a listener, who would expect it to fire only on failures. The notification should be named for what it really reports: that the input changed.

Right now CallbackNumberTextWatcher takes a ParseErrorCallback, keeps it in callback, and calls callback.onParseError() at the end of every pass. That call happens while the watcher is still detached, just before editText.addTextChangedListener(this). The class comment already says it "notifies the callback after each pass", so the name is simply wrong. Callers probably use it as a general change hook and have to ignore the error wording. I could keep ParseErrorCallback and add a second method, but that would leave a misleading type around. A new NumberInputCallback in app.currency with onInputChanged() is cleaner. I will update the constructor parameter and the field type to match.

The timing stays exactly as it is. The callback still runs before the listener is re-attached, so any text it writes is still not reformatted. The callers that implement ParseErrorCallback have to move to the new interface, and I need to check whether ParseErrorCallback has any other users before I delete it. A test should confirm onInputChanged fires once per pass and that edits made inside it are not reformatted.